The profile tests stop short of what matters about changing an avatar. After picking a picture, they only check that a local file exists and that the progress bar is hidden. They never check that the picture reached the image host or that the personal center shows it after a fresh login. They also never check that the server refuses a head submission whose attachment key was reserved but never received any image. I want both covered: the avatar shown after logging in again is byte-for-byte the picked picture, and a head submission with no upload behind it fails with "头像未上传".

Today the avatar test in ProfileTest stops once the picked avatar path is non-null, the file exists, and progress_bar_PersonalInfo is GONE. None of that shows the picture left the device. A bug in the upload or in the head submission would still pass as long as the local copy was written. So I extend the same test. I read the picked file's bytes, log in again as the same user, open the personal center, and look at R.id.myInfo_head.

The displayed image comes from Glide, so I wait with idleUntil, up to 5000 ms, until the ImageView's drawable is a GlideBitmapDrawable. Then I need the address Glide actually loaded. Glide keeps its request on the view's tag, and reading that request's "model" field through ReflectionHelpers gives me the URL without changing production code. I fetch that URL with a plain OkHttpClient and compare the bytes with assertArrayEquals. I compare raw bytes rather than pixels because Glide decodes and scales the image. Comparing the fetched source bytes shows the host stores the picked picture unchanged, not just something that can be decoded.

The second test, refusesAnAvatarWhoseUploadNeverArrived, covers the negative case. It logs in with a fresh number, 13800000035, so it shares no state with other tests. It calls api().uploadImage with empty content arguments to reserve an attachment key without sending data. It then calls submitUserHead with that key and expects the message "头像未上传". This pins down that the server checks the attachment actually holds an upload, rather than accepting any key it has issued. Everything stays within this test file. The only additions are imports for assertArrayEquals, ImageView, GlideBitmapDrawable, Files, OkHttp's client and request, and ReflectionHelpers. Whether the backend the tests run against already behaves this way still needs a look.